Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 34 and 35. A reader has to remember which release each number means, and the literals are easy to mistype or misread. The checks should use the named Android version constants, so that each gate plainly states which release it targets. Runtime behaviour must stay exactly the same.

In this NFC activity there are three gates on magic numbers. Two use `>= 31`: one picks FLAG_MUTABLE over FLAG_UPDATE_CURRENT, and the other chooses how the PendingIntent for foreground dispatch is built in setupNfcForegroundDispatch. The third, in handleNfcTag, uses `>= 33` to choose the typed getParcelableExtra(EXTRA_TAG, Tag::class.java) over the deprecated overload. I'm replacing 31 with Build.VERSION_CODES.S and 33 with TIRAMISU. These constants are compile-time ints with the same values, so the comparisons and operators stay as they are and behaviour doesn't change. I'm not switching to a helper or extension function, because the plain constant keeps each check readable in place and is what lint understands for API gating.

Other files get the same treatment: `< 34` becomes UPSIDE_DOWN_CAKE in the container activities, and `>= 35` becomes VANILLA_ICE_CREAM in StatusBarUtil. This needs a compileSdk new enough to define those constants, which I should confirm. Since the values are equal, no new test is strictly needed. Existing NFC tag handling tests on devices either side of API 31 and 33 should still pass unchanged.